TableInstProv's lookup helpers (getProxy, getInstance, getInstanceForSession) take the institution id as a String, but callers such as the post-graduate rules hold a Long. They have to stringify it, and the key given to Hibernate may not match the entity's id type. The lookups should accept a Long.

Today getProxy(Session, String), getProxy(String), getInstanceForSession(Session, String) and getInstance(String) hand the String id straight to session.load or session.get for TableInstProv.class. In CSEPostGradRules, codeInstituicao is turned into a string with codeInstituicao.toString() just to fit this signature. Hibernate expects the identifier to match the mapped id type, so a String key for what is probably a numeric id risks a type mismatch at load time. The fix is to change the parameter type to Long on all four methods. I am not adding overloads, because keeping a String variant would invite the same mismatch. The null guards stay as they are.

Every caller passing a String now fails to compile. CSEPostGradRules can pass codeInstituicao directly. Other callers across the project still need a search. The mapping for TableInstProv's id should be checked to confirm it really is Long. A test should load a TableInstProv by a Long id through both getProxy and getInstance, and confirm that a null id returns null.